The download singleton in the app.config2 package is named with a bare numeric suffix, DownloadHelper2. The name says neither what the class is nor why the "2" is there, which confuses readers of every view model and screen that reaches the download repository, the download manager or the notification channel through it. I want the class to have a plain name with no numeric suffix, and every caller to use that name. Download behaviour must not change: starting, stopping, resuming, deleting, progress updates and the offline-playback flag should all work as they do now.

DownloadItemViewModel2 reaches all of its download machinery through DownloadHelper2.getInstance(). It calls getDownloadRepository() for the CacheController that supplies sizes, states and stop reasons, and that resumes, stops and deletes downloads. It calls getDownloadManager() to attach and detach its DownloadManager.Listener, and getNotificationChannel() to add and remove its progress listener. The same call chains run through EpisodeDownloadViewModel, ContentDetailViewModel and DownloadItemViewModel, and probably through further callers. The problem is only the name: "Helper2" says nothing about the class and hints at a version history that a reader has to work out. I am renaming it to DownloadUtil and changing every reference.

I am doing a straight rename, not a bridge. The code suggests two alternatives: keep DownloadHelper2 as a thin subclass or delegate that forwards to the new class, or leave it deprecated next to the new one. Java has no type aliases, so a forwarding class means a second type and possibly a second getInstance(). If getInstance() lazily builds a static instance, two classes could end up with two singletons. Each would have its own DownloadManager and notification channel, and a listener added through one name would never hear events from the other. A full rename keeps one class, one instance and one set of listeners.

The static field needs care. In onPlayClick, DownloadHelper2.isNetworkAvailable is set to true before navigating to NewPlayerActivity for offline playback. After the rename this write has to go to DownloadUtil.isNetworkAvailable, and every reader of the field elsewhere, probably in the player code, must move too. If one reader kept the old class, the flag would look unset. A missed reference like that fails to compile, which helps. References that are not plain Java symbols would not fail to compile and still need a look. That means manifest entries if the class is declared there, keep or ProGuard rules, and any reflective or string-based lookup of the class name.

The listener pairing matters most at runtime. In observeDownload, DownloadItemViewModel2 adds downloadListener and progressListener, and release() removes them. ContentDetailViewModel and EpisodeDownloadViewModel remove their old listeners before adding new ones. Every add and remove must go through the same class, so that removal hits the manager and channel the listener was added to. Otherwise rows that get recycled would leak listeners and pile them up on the shared manager. Renaming every site in the same change keeps them paired.

Besides the view models already listed, the class file itself in app.config2 has to be renamed, along with its declaration and any self-references inside it. Every remaining import of app.config2.DownloadHelper2 must go, so a project-wide search for the old name should come back empty. I am leaving DownloadItemViewModel2's own name alone; its suffix is a separate question and not part of this task.

Testing should show that nothing but the name changes. The build must compile with no reference to the old class left. A test or manual check should confirm a few things. A film row seeds its state from getDownloadState and getStopReason, and follows progress through the notification channel. After release() the row no longer gets onDownloadChanged or progress callbacks. Start and stop still reach the repository with the file path, and delete with the item. Playing a downloaded film still sets isNetworkAvailable before the player opens. A release build should also run, to catch any shrinker rule that still names the old class.